The scanning-finish permission checks in ScanFinishState still use AppConfig's older generic permission lookup. The other batch-report and finish screens are moving to operation-level permission checks. This file should match them, so that history, work-note, date and finish permissions for PpScanningFinish are resolved the same way everywhere.

ScanFinishState has four one-line helpers: isHistoryModify, isWorkNoteModify, isDateModify and isFinish. Each asks AppConfig.hasPermission with the service code "PpScanningFinish" and its own operate code. The batch-report views, the report activity and the record edit dialog now call AppConfig.hasOperationPermission with their own service/operate pair. If this object stays on the old call, scanning finish could follow a different permission path than batch finish. It would also break if hasPermission is retired.

The smallest fix is to swap the call in each helper and keep the string codes and signatures as they are. Callers then need no changes. I am not folding the four helpers into one parameterised function, because callers depend on these names. Once the swap is done, I still need to grep for any remaining hasPermission callers. A test should check that each helper returns exactly what hasOperationPermission gives for "PpScanningFinish" and its operate code, for both granted and denied.